Closing the Bluetooth device list leaves its discovery broadcast receiver registered with the application. Once the screen is gone, found-device and discovery-finished broadcasts still reach a dead activity, which leaks it and can touch views that no longer exist. Closing the list should stop it from listening for printers, and a test should guard this so it does not come back.

Activity_DeviceList registers mReceiver for discovery broadcasts while it sets up. Its onDestroy calls super.onDestroy() and cancels discovery on mBtAdapter when the adapter is non-null, but it never calls unregisterReceiver. So the receiver stays in the application's registry for good, and each list that is opened and closed adds another stale one. The fix is to unregister mReceiver in onDestroy. I am doing it there, not in onPause or onStop, because registration probably happens in onCreate, and the unregister call has to mirror that lifecycle. Otherwise a list that is paused behind a dialog would miss devices it should still show. Unregistering a receiver that was never registered throws, so I still need to confirm that onCreate always registers before anything can return early.

The test builds the activity with Robolectric's ActivityController and setup(), keeps a reference to mReceiver, and calls destroy(). It then walks ShadowApplication's getRegisteredReceivers() and uses assertNotSame against each wrapper's broadcastReceiver. Comparing by identity pins down this activity's own receiver. A count of registrations would not do that, because other tests or components may leave their own receivers behind. The test reads mReceiver directly, so that field must stay reachable from the test package. While I am in this class I also want a failed PortOpen to report back through handler, so the screen does not silently stay open.